In the assignment record list, an admin now sees the student-style check button, because only teachers get the voice-comment review icon. Admins should get the same review icon as teachers. Each row's avatar should also go through the app's current image-loading path, not the old messenger one.

When the cell view is created, AssignmentRecordCell picks the background of reviewBtn based on AppGlobals.currentUser.isTeacher(). Teachers get ls_voice_comments and everyone else gets ls_check_btn. UserRecordActivity already lets both groupTeacher and groupAdmin record a review, and GroupListActivity is moving to isAdminOrTeacher() as well. So this one check is probably out of step. I'll switch the condition to isAdminOrTeacher() rather than adding a separate admin branch, since the project uses that helper elsewhere. A plain student still falls through to the else branch and gets ls_check_btn.

In bind, the avatar goes through AppGlobals.messenger.displayHead. The other cells, such as ClassRankCell, are moving to AppGlobals.imageLoader.displayHead with the same arguments (photourl, image view), so I'll do the same here. A test should check that an admin user gets the voice-comment background, a student gets the check background, and the avatar request goes to imageLoader.